The main screen test that follows the "connect" action into LoginActivity does not reproduce a real later launch of the app. A Facebook session left active from earlier in the test hides that case. The test should start the login screen with no active Facebook session, so the path a returning logged-in user takes gets exercised.

The test taps connect on the main screen and checks that the started intent carries action 1. It sets the `facebook.id` system property to "555" and then builds a LoginActivity from that intent. The test expects to land on MyTestsActivity. Nothing clears the Facebook SDK state in between, so whatever `Session` the earlier steps left active probably carries into LoginActivity. Outside tests, a fresh process would have no active session. The flow then only passes because of leftover in-memory state, not because the app restores the user from what it stored.

The smallest fix is to call `Session.setActiveSession(null)` right before building LoginActivity, with a comment saying it imitates a later run that started logged in. This needs only the `com.facebook.Session` import. Rebuilding the whole test fixture to get the same effect would be heavier. The test should still end on MyTestsActivity. If it no longer does, the login code relies on an active session and needs a look.